The test suite duplicates two reflection helpers. ListenerTest has its own helper that forces the periodic scan to run by clearing PeriodicScanListener's throttle. The code that reads the COMMON config's bound file path appears separately in RelicBookTest and inline in StartTest. WorldWideDataTest avoids the throttle another way, by posting a tick to a freshly constructed listener instead of the registered one. I want every host test to force a real scan, and to find the config file, the same way, through the shared test base.

Today ListenerTest's private scan() reaches into EventBus's private listeners list. For each entry it reflectively calls call(), then walks the captured fields of the returned consumer looking for a PeriodicScanListener, and sets its lastCheckMillis to 0 before ticking the server once. The listener lives for the whole JVM and throttles to one run per 10 s of wall clock, so without this reset a later test's scan would quietly do nothing. The approach is fragile because it depends on how the bus wraps lambdas. The EventBus cast to targets() offers a direct way to iterate registered targets, which I probably can rely on. That lets me match instances of PeriodicScanListener and clear the field with no Method reflection at all.

I'll move scan() into HostTest as a protected instance method, since it needs server. Next to it goes a protected static configFile() that reads ForgeConfigSpec's private file field from RexligionConfig.SPEC and returns the CommentedFileConfig's NIO path. RelicBookTest drops its private copy. StartTest's s2 test calls configFile() instead of inlining the same reflection, and keeps its CommentedFileConfig import because it still loads the toml. The unused imports go from each file.

WorldWideDataTest's oneScanPastADayOfNeglectLowersFavorOnce posts END to a new PeriodicScanListener, so it never exercises the registered listener. It overlaps the existing neglect test in ListenerTest, which asserts favor falls by exactly deityNeglectFavorLossPerDay while a tended deity stays at 50. I'll delete the duplicate and comment in ListenerTest that one scan visits three levels, yet the world-wide data loses favor only once. That assertion is what pins the "once" behaviour through the real, shared listener.